The two-and-a-half refresh product converter no longer lines up with the view entities it builds. Its refresh button is created with argument names the button entity does not declare, and it sets fields on the button, product, product-item and title entities through setter-method calls rather than the entities' properties, so the module no longer compiles. Other converters are being aligned with the same entity API. The converter should build against the current entities while keeping exactly the same behaviour: the same button indices, page size, item indices, impression flags and title view type.

Right now the converter builds a RefreshBtnViewEntity with named arguments text, buttonText, urlInfo, currentIdx, btnListSize, onChangeKeywordClick and jsonData. The entity's constructor declares linkUrl, index, totalSize, refreshBtnClickCallback and moduleContentAnalysisJsonData, and the other refresh converters use titleText and boldText for the two labels, so these names no longer resolve. The converter also calls setNextIndex, setPrevIndex, setEnableImpression, setPageSize, setModuleItemIndex, setShowModuleImpression and setViewType. The entities now probably expose these as Kotlin properties, and Kotlin code can't call a Kotlin property's setter by its setX name, so those calls break too.

The fix is mechanical. I map each argument to its declared name: the more-view text to titleText, boldText to boldText, url to linkUrl, reponseKeyWordIndex to index, the refresh list size (0 when null) to totalSize, ::requestChangeKeyword to refreshBtnClickCallback, and the analysis JSON to moduleContentAnalysisJsonData. Every setX call becomes a plain property assignment. I don't add compatibility setters on the entities: the sibling converters are already moving to this property API, and two ways to set the same field would drift apart.

The values must not change. nextIndex stays 0 and prevIndex stays 8. The button's enableImpression stays tied to PropertyBundleHelper.isSectionName(moduleId). The product entity's pageSize stays 0, and each item's moduleItemIndex is still its position in the list. The title gets showModuleImpression and enableImpression set to true only when reponseKeyWordIndex is 0, and enableImpression false otherwise; its viewType stays "vt_product_twohalf_refresh_title". setCommonHolderEntityField is still called before enableImpression is assigned, so the later assignment still wins.

One thing needs a look. refreshBtnClickCallback is becoming a function of a single nullable linkUrl, replacing the earlier four-int shape. So requestChangeKeyword has to accept that signature for the function reference to compile, or be adapted to it. A test should build the converter's item list at index 0 and at a non-zero index. It should check the button's text, bold text, url, index, totalSize and the next/prev indices. It should also check the product page size and per-item indices, and the title's impression flags and view type, so a missed rename or a changed value shows up.